The notification screen, and several other feed screens, compare response codes against Apache HttpClient's HttpStatus constant. That library is deprecated on Android and we want to stop depending on it. The success check for status 200 should use a standard JDK constant instead, with no change in behaviour.

In NotificationLanding, onGsonReceived hides the progress bar and then only refreshes the list and the instance name when statusCode equals HttpStatus.SC_OK. That constant comes from org.apache.http, which is deprecated on Android. Since HttpStatus is the only Apache import in this file, the file can drop the dependency completely. java.net.HttpURLConnection.HTTP_OK is also the int 200 and is always on the classpath, so the comparison keeps working exactly as before. I prefer this over writing a literal 200 or adding a constants class of our own, because the name stays self-explanatory and nothing new has to be added.

The same swap goes into every activity that checks SC_OK or passes it to onFeedRetrevied / onFeedRetreived. Some of those files still use NameValuePair and BasicNameValuePair. Those imports stay for now, so only the HttpStatus import leaves them. There is no logic change, so the app compiling without the HttpStatus import is the main check. A test would only need to confirm that a 200 status still takes the success branch and that any other status does not.